The RoomManager flag that the admin menus, seat manager, rank tabs and room tabs read is called isRoomReady. It holds whether the current user appears in the room's admin list. The misleading name makes the seat-action permission check hard to read and easy to get wrong. It should carry a name that says what it means.

The flag is set in exactly one place I know of: AdminListFetch assigns it from whether selfUserId appears in the fetched admin list, and the same value drives isLoading. Nothing about room readiness is involved. Yet every reader, including the seat-action check here, treats it as "room ready". In this listener the branch that uses the config dialog's roomInfo is taken for the owner, for the user's own seat, or when the flag is false. Under the old name that last case reads as "room not ready". It is really "not an admin".

I am renaming the field to isSelfAdmin and documenting it, rather than adding a second flag, because a second flag would leave two names for one value. Every reader has to move with it: MultiClickListener, both seat click handlers, VoiceRoomRankActivity, RoomTabAdapter (both the tab switch and getItemCount, which must stay in step), RoomBaseViewModel, and both fragments' onMenuClick. The comments there that mention the old name get updated. The negation in this file stays as it is, so behaviour does not change. Whether that branch's sense is right deserves its own look. A test should confirm that admin-list membership sets the flag and that the owner/admin gates, including the 8-versus-4 tab count, behave as before.